The onboarding's fasting-type answer is lost when the screen is recreated. The saved-state providers store the selection under one key, and the pages read it back under another. The stored choice should be the choice the recreated page shows, so users don't have to answer again.

Today SavedStateKeys.SELECTED is the literal "SELECTED", and all its aliases point at it: defaultSubtitle, SELECTED_POSITION, SELECTED_INDEX, SELECTION_KEY, selectionKey and indexKey. The providers write the selection under SavedStateKeys.defaultSubtitle. Pages such as FastingTypeViewModel and SelectionViewModel2 read it under OnboardingViewModel2.defaultSubtitle. Because the two keys differ, a restored page finds nothing there. Editing each page to read the provider's key would mean touching several view models. It is simpler to define SELECTED as OnboardingViewModel2.defaultSubtitle, so both sides share one key with the page's key as the source of truth.

That value is probably not a compile-time constant, so SELECTED and its aliases become @JvmField vals. OnboardingHost.SELECTION_KEY, which is a const built from SELECTED, has to change the same way. Any other const, annotation argument or `when` branch that relies on these keys still needs a look. The test should set selectedIndex on a FastingTypeViewModel and save its handle's state. It should then build a new handle from that state and check that a fresh view model reports the same index, 3.